The folder picker screen no longer builds: it still calls the folder view model, the folder list adapter, the filter data model and the generated navigation action by names that the rest of the module has moved away from. It should compile against the current APIs and behave exactly as before: load folders once, show and highlight them, retry on demand and return the picked folder to the filter screen.

Right now `FolderListFragment` loads folders through `folderViewModel.loadFolders()`, both on first creation (guarded by `savedInstanceState == null`) and from the retry path that shows the progress bar and hides the empty state. It builds `FolderListAdapter` with an `onFolderClick` argument, maps each folder into `FilterDataModel` using `title` and `value`, and calls `NavGraphDirections.toFilterFragment` with a `selectedFolder` argument. Those names no longer line up with the surrounding code. The neighbouring fragments are being moved onto the same current APIs, such as property access instead of getters on the filter view model, so the fix here is to use the existing names: `getFolders()`, `onClickListener`, `folderName`/`folderId`, and `details`. I am not adding compatibility aliases, because that would leave two names for one thing.

Nothing about behaviour should move. The load still runs only when there is no saved state and again on retry. `onFolderSelected` keeps its `(String)` signature, so it still fits as the click callback. The navigation options logic based on the current destination stays as is. I should still check that the nav graph argument really is called `details` and has the same type as `selectedFolderDetails`. A test should check that folders load once on first creation and not after recreation, that retry triggers a reload, that the selected id is highlighted, and that choosing a folder carries its details back to the filter screen.